The static tab-position fields on HomeActivity are named sharedFirst, sharedSecond and sharedThird, and their accessors use the same names. Nothing in these names says which screen each one serves, so anyone reading LanBaoFragment, StudyFragment or OrgFragment has to trace the callers to learn which index belongs to which tab strip. Give each field and its accessors a name that tells whose tab position it holds. Behaviour must stay exactly as it is.

HomeActivity holds three private static ints that outlive the activity. Each fragment reads its own through a static getter while building tabs and writes it through a setter when a tab is selected. LanBaoFragment uses sharedFirst, styles the tab whose index matches it in setupTabs, stores the selected position in the tab listener, and resets the value to 0 in onDestroy. StudyFragment uses sharedSecond, and OrgFragment uses sharedThird for its area tabs. The ordinal names only say the order the fields were declared in, which is why most call sites need a comment to explain it.

I'll rename them to lanbaoTabPosition, studyTabPosition and orgAreaTabPosition, with matching get/set pairs. That is a pure rename. The static lifetime, the reset in onDestroy and the selection logic all stay untouched. Every caller has to move in the same change: the three fragments and HomeTabsTest, which sets the org value to 3 and resets it to 0 afterwards. That test should keep checking that the area pager reopens on page 3. Any other callers I find in the project need the same rename.